Every feature test class (schedule, exam info, attendance, finance and probably others) carries its own copy of the same two helpers. One logs in, opens the home screen and taps a dashboard tile to reach the feature. The other waits until a list on screen has rows. The copies differ only in name and in which tile or list they use, and one of them hard-codes its list id. The login-and-tap path and the row wait should be shared by all tests, so the tests stay consistent and a fix only has to be made once.

In the schedule test there is a private `timetable()` helper. It calls `login("student")`, starts `HomeActivity` with a fresh intent, clicks `R.id.dash_sch_image` and returns `next(home)`. There is also a static `list(activity, id)` that finds the `ViewGroup` and waits, using `await`, until `getChildCount() > 0`. The exam info test has the same pair, named `examInfo()` and `list`. Attendance has `summary()` and `list`. Finance has `finance()` and a `rows(activity)` that hard-codes `R.id.finance_list`. The bodies differ only in the tile id and, in finance, the hard-coded list id, so this is plain duplication across the test classes.

I move both helpers into `AppTest`, which all of these classes already extend and which already provides `login`, `start`, `next`, `await` and `app`. The first becomes `tile(user, tileId)`, taking the user type and the dashboard tile. The second becomes `rows(activity, listId)`, taking the list id. Putting the user in the parameters keeps the helper general enough for later tests that log in as someone other than "student". Making the list id a parameter covers finance's single-list case and the two-level screens such as schedule weeks to courses, exam sections to documents, and attendance summary to detail.

I could instead add a small abstract base per feature, or keep a one-line wrapper like `timetable()` that delegates to `tile`. I decide against both. The wrappers would keep a name per class for no gain, and writing `tile("student", R.id.dash_sch_image)` at the call site shows exactly which tile the test taps. I choose the name `rows` over `list` because `list` is easy to mistake for a collection. It also matches the method finance already calls, so finance only needs its list id passed in.

In the schedule test, every call to `timetable()` becomes `tile("student", R.id.dash_sch_image)`. Every `list(...)` becomes `rows(...)`, including the call after restarting `ScheduleActivity` from the cached intent. The `HomeActivity` import goes away from each file. In finance, the now-unused `Intent` import goes too. The schedule test still uses `Intent`, or at least I have to check whether anything else in it does before touching that import. The same goes for `Activity` and `ViewGroup`, which remain in use. The other feature tests follow the same pattern. Attendance also calls `rows` on an activity that it starts directly through `AttendanceActivity` rather than through a tile, so `rows` must not assume a tile was used.

One edge case is the no-timetable test. There the list never fills, and the test only waits for a toast. So `tile` itself must not wait for rows. It should return as soon as `next(home)` gives the launched activity, as the old helper did. In the same way, `rows` keeps the `> 0` condition exactly and does not check a specific count, because callers assert counts themselves, such as attendance expecting 2 or 6 rows. Because `rows` is static in the base class, helpers like `alertMessage` in finance can keep working next to it.

No behaviour of the app changes, so the test suite itself is the check. Every existing assertion should pass unchanged. These include the session parameter "2018-19", the title strings, the `scheduleByDateClient` date after clicking the Monday and Sunday cards, and the server-message toasts. If the shared `tile` were wrong, for example by logging in as the wrong user, the "1001" checks on `userId` in attendance and on `username` in finance would catch it.